The quiz fragments use throwaway local names that hide what they hold. In the interstitial ad's close handler, the intent that opens the English review screen is called `ir`. The list of question and option rows handed to the adapter is called `sampleList`. Neither name tells a reader what the variable is for, and the same code is repeated across sibling fragments. This makes the quiz-rendering logic harder to follow and maintain. Give these variables descriptive names, with no change to what the screens show or do.

In `onAdClosed`, the fragment builds an Intent for `EnglishReviewSetActivity` from the activity's application context, starts it, and then reloads the interstitial. That intent is named `ir`. Further down, in the branch that renders a quiz record, the code copies every item of `quizList` from index 1 up to, but not including, the last index into `sampleList`. The surrounding comments say that, for a seven-item record, these are the question and the four options. That list backs the `ArrayAdapter`, whose `getView` styles position 0 as the question and the rest as options. Nothing is wrong with this behaviour. The only problem is that the names say nothing about what the values are.

I'm renaming `ir` to `reviewIntent` because it opens the review activity. I'm renaming `sampleList` to `rowList` because its entries are exactly the rows the adapter displays, which is what the nearby comments already describe. I'm keeping the change to pure renames. The raw `List` type, the loop bounds, the index-6 read of the answer, and the parse of index 0 all stay as they are. Tidying those would change behaviour or error paths, and that belongs in its own change.

The sibling fragment `EnglishQuizSetFragment2` has the same code, so it gets the same renames to keep the two consistent. Other quiz fragments probably repeat the pattern and are worth checking. Each rename must also cover every use: `ir` in `startActivity`, and `sampleList` in both the loop and the adapter constructor. No new test is needed, since the existing rendering and ad-close navigation should behave exactly as before.